When a located exhibit is on the floor the user is already viewing, the map pops up a "switch floor?" dialog instead of showing it. When it is only on another floor, the markers are shown with no prompt. The two cases are the wrong way round. Same-floor matches should appear on the current map, and only other-floor matches should ask to switch.

In MapPresenter, after locating, I look for an entry in tempList whose map_id equals floor_num. If one exists, I currently call showToggleFloorDialog with its own map_id, and that map_id is just the floor already on screen. If none exists, I pass the whole tempList to showLocatedMarkers, so markers from other floors get drawn on this map. I am swapping the branches. When there is a match, I show only the entries filtered to map_id == floor_num, not the whole list, so no off-floor markers slip in. Otherwise I open the dialog for tempList[0].

That choice of tempList[0] is arbitrary if matches are spread over several other floors. I only need one to prompt with, and the list is known to be non-empty at that point. This depends on the view side behaving well. MapViewFragment needs to start on the right currentFloor, which now comes from the new floor argument, because floor_num is compared against it. ChangeFloorFragment also has to load the exhibit info and parse floors like "2F". A test should pin down both outcomes: a same-floor match shows only the filtered markers with no dialog, and an other-floor-only match opens the dialog for the first entry.